When a sale names a specific buy lot that has not been processed yet, the lot it starts records the sold shares as though they were still held. Once the buy is applied, the lot overstates what is available. A sale that comes first should draw the lot down, so the lot ends at bought minus sold.

In the lot-matching loop, `boughtShares` comes from `buyTable.get(txnID)`, and `result.get(txnID)` gives the tracker for that buy lot. If no tracker exists yet, meaning the sale was seen before its buy, the code creates an `AvailableSharesTracker` on the sale date with `boughtShares` as a positive starting amount. The comment says the buy is applied to this lot later. If applying the buy adds the purchased shares, the drawn amount is counted twice in the holding direction instead of being subtracted. The fix is to start the tracker at `-boughtShares`, so the later buy brings it up to purchased minus sold.

I'm keeping the existing else branch, which moves the lot to the sale date before allotting. I still need to check that the buy path really adds to an existing tracker and that split adjustment scales a negative balance correctly. A test should cover a sale that precedes its named buy, including a split between the two dates, and check the remaining shares.